On the union info screen, picking a year with no score or balance records leaves the previous year's rows on screen. That makes the old data look as if it belongs to the newly selected year. An empty result should show no rows.

When the score request comes back, the callback parses `result` with gson into `scoreList`. If the list is non-null and non-empty, it builds a new `UnionScoreAdapter`, sets it up, and attaches it to `recyclerView`. If the list is null or empty, nothing touches the RecyclerView. The adapter from the previous year stays attached, and its rows stay visible. The existing comment even describes this as current behaviour. An exception during parsing also skips the adapter update, but that path is separate.

The smallest fix is an else branch that calls `recyclerView.setAdapter(null)`, plus a corrected comment. I could instead clear the old adapter's data, but `scoreAdapter` may be null the first time through. Detaching avoids that case and matches how the code already swaps adapters. A test should load a year that has records, then one with an empty list and one with a null list, and check that the RecyclerView shows no rows afterward.